The controller tests that sit a chapter test or a practice exam repeat the same long preamble. Each one logs a learner in, fetches the application context, opens Mathematics, polls the fragment manager by hand for each fragment, waits out the tap guard, clicks the start button, and only then answers the questions. The practice test carries a third copy of this setup. The tests should read as the job they describe: open the screen, start, sit, check what the server stored. The assertions must not change. Shorter tests make drift between near-identical copies less likely and new job tests cheaper to write.

Today the chapter-test case logs in with Backend.login(), fetches a Context through ApplicationProvider, calls openMaths(502) while ignoring its result, and opens TestActivity. It then reads fragments with repeated Backend.waitFor calls over fragments.fragments.filterIsInstance<…>().firstOrNull(). It taps the first list row, waits for InstructionFragment, calls Backend.pastTapGuard(), clicks btTest, waits for TestQuestionFragment, and hands its question view, previous/next bar and toolbar to answerEachQuestion. The exam test does the same thing with different fragment classes and binding names, so the repetition is in the structure, not only the wording.

My plan is to push the shared steps into the shared test helpers. openMaths gets a learner parameter that defaults to Backend.login() and returns a Triple of learner, subject screen and lesson, so a test can destructure the learner with `val (learner) = openMaths(502)`. A top-level `app` property replaces the per-test context lookup. An `await` extension on FragmentManager takes a lambda typed on the fragment class and returns the first non-null part. A `sit` helper, type-parameterised by the instruction, question and highlights fragments, covers the whole sequence: wait for the start button, pass the tap guard, click it, wait for the question parts, and answer until highlights appear. I'd prefer this to a base test class because the exam and test fragments share no supertype; reified generics and selector lambdas cover both without touching production code. I'm also folding the practice answer loop's per-step logic into an answerStep helper so the practice test lines up with the others.

Edge cases: the selectors have to stay nullable so that waiting still covers the window before a binding exists. The exam list still waits for the expandable adapter to have groups before calling expandGroup. The learner returned by openMaths must be the same one logged in, since the assertions key the store on learner.id.

Each test's assertions stay exactly as they are. For the chapter test that means answer keys 9001, 9002 and 9003 under "test:31" and one entry in progress "tests". If they still pass after the refactor, the helpers reproduce the old flow. The old answerEachQuestion import goes from these tests; whether anything else still uses it needs a look.